The cache size names are misleading. `PageCache.maxPages` is really a kB limit on disk use, not a page count. `Storage.freeSpace(sub)` returns the bytes used under a path, not the free space. Anyone reading the eviction loop or the settings code is likely to misread what it does. The names should say what the values mean, with no change in behaviour.

Today the eviction loop in PageCache compares `(int)freeSpace() > maxPages`. It needs a comment to explain that `freeSpace` reports kB and that `maxPages` is therefore a kB limit. The private helper shifts `storage.freeSpace(true)` right by 10. The abstract method on Storage is already documented as "bytes used under the path", and the implementations sum sizes: records, files, directory size and the map entries. So the code is right and only the names are wrong. I'd rather rename than add more comments. Renaming makes the comparison read as used space against max size, both in kB, and a leftover comment can still mislead. I'll also make the constructor's call to the private helper use the new name.

The rename has to go through everything that touches these names. That covers the abstract method in Storage and each subclass (NullStorage, RecordStorage, FileStorage, MemoryStorage), plus CacheSettings, which assigns the limit. CacheTest sets the field and calls the storage method directly, and SettingsTest asserts the field. Any other subclass or caller still needs a check. The existing tests should pass unchanged apart from the names, which shows that eviction thresholds and the settings limit behave exactly as before.